The follow list screen no longer builds against the current versions of our shared tracking and utility code. The analytics class it imports from the bury package, the logging helper it calls, and the JSON helper it uses to read the server's status code have all been renamed. I want this screen moved onto the current names with nothing else changing. The same "我的" event should fire on resume, and follow or unfollow responses should be judged as before. Other screens are getting the same update at the same time.

Right now FollowListActivity imports EventTracker from com.evnotra.bury and calls EventTracker.onEvent(this, "我的") in its resume path, right after MobclickAgent.onResume. It logs progress with LogUtil.info in addFollow and cancelFollow. In both onSuccess callbacks it reads the status with JsonUtils.getResultCode(data) and only touches local state when that value is 0. For add, that means flipping follow.relation from 0 to 2, or otherwise to 3. For cancel, it means removing the row when isMySelf && isFollow.

The libraries under these calls have moved on. In the bury package the tracking entry point is now BzAgent, with the same onEvent(context, name) shape. Logging goes through LogUtil.log(tag, message). The status-code reader is JsonUtils.getErrorCode. The other screens in this sweep show the same pattern. CustomTodoActivity and LuckFragment switch to BzAgent, and SendPostTask moves to getErrorCode and keeps its check that the code equals 0. So this is a rename across call sites, not a behaviour change. I will update this file the same way rather than add a local shim that keeps the old names alive, because a shim would hide which API is current and just delay the cleanup.

I want the semantics to carry over exactly. The event name stays "我的" and the call stays in the resume path. Both log tags and messages stay word for word. The result-code checks stay as comparisons against 0, so success and failure branch the same way they do now. The one thing I can't settle by reading this file is whether getErrorCode reads the same JSON field as getResultCode did and returns the same default when the field is missing. If the default differs, a malformed response could suddenly count as success, so I still need to check its implementation. I also need a project-wide search to confirm no other caller in this module still uses the old names.

For tests, the useful checks are at the JSON boundary. A response with code 0 should make addFollow flip the relation and cancelFollow remove or update the row. A nonzero code or an unparsable body should leave dataList untouched. On the analytics side, resuming the activity should record exactly one "我的" event through the new agent.